Dialogs have three related faults. When the first button added to a dialog is ordered ahead of something already there by its z-order, it is never chosen or highlighted, so nothing responds to confirm until the user moves. If no button is currently chosen, for example after the selection is cleared, pressing a direction key crashes instead of moving onto a usable button. And a dialog's drawing rectangle moves only its left and top edges with the view offset, so its size is distorted. Each of these should work as expected.

In base_dlg, the AddDisObject overloads for buttons (the image-button one and the base_textbtn one) first walk m_szDisObject to find the slot where the new object's getZorder fits. After the walk they append it, and only then make it the current choice if m_pNowChoice is null and call super.AddDisObject(ob). The branch that places the object in front of a higher-zorder entry probably inserts and returns early, which I still need to confirm. If it does, a button that lands in front of an existing object never becomes m_pNowChoice and is never registered with the base class. A dialog that gets a background image at zorder 5 and then a button at zorder 1 would end up with no choice at all.

My fix is to do the choice assignment and super.AddDisObject(ob) before the ordering loop, in both overloads, so they happen whatever path the loop takes. I could instead remove the early exit and break out of the loop, but then I would need a flag to skip the trailing append, and I would be changing the insertion logic I am not trying to fix. Moving the two steps up keeps the ordering code as it is. It does mean the base class sees the object before it is placed in m_szDisObject. I should check that base_view.AddDisObject does not depend on that list's state. I will also update the comment so it says the first button is chosen wherever its zorder puts it.

The second fault is in KeyPressed. The four directional branches walk m_szLRBtnQueue or m_szUDBtnQueue looking for an entry that is not isDel() and is isShow(). When they find one they call m_pNowChoice.Choice(false) without checking for null. If SelectBtn(null) has cleared the choice, or the dialog never got one, the first arrow key throws. I will guard each of those four calls with a null check. The rest of each step stays the same: set bChanged, assign the new choice, store m_nLRIndex or m_nUDIndex. Moving from "nothing chosen" then simply picks the next visible button. There may be other places that dereference m_pNowChoice, such as confirm handling, and those still need a look. Here I am only fixing the navigation steps.

The third fault is in getDrawRect. It returns a Rect whose left and top are shifted by nViewX and nViewY, but whose right and bottom are the raw m_pRect values. The rectangle therefore shrinks or grows instead of moving. I will add the same offsets to right and bottom so the rectangle is a pure translation of m_pRect and keeps its width and height. Anything that took the old result and compensated for it would now be off. That is probably nothing, but I should search the callers of getDrawRect.

For edge cases: a button added when a choice already exists must not take the highlight, and the null check in AddDisObject still covers that. A queue with only deleted or hidden entries still goes through the nStart loop guard unchanged. Calling Choice(true) before the button is linked into the list should be harmless, because m_pView is already set at that point.

The tests should check three things. A dialog with an image at a higher zorder, followed by an image button at a lower one, reports that button's id as its choice. After SelectBtn(null), a DPAD_RIGHT press on a left-right queue picks a button instead of throwing. And a child dialog added under a parent with view offsets gets a draw rect where all four edges carry the offset.